When the special list request fails, for example when the device is offline, the screen shows only the error message and no list, even though an earlier successful response for the same request is cached. The special detail request already falls back to its cache in this case; the list request should behave the same way and show the cached specials. The detail request's success path also assumes a non-null payload and can crash on an empty response. The goal is that users offline still see previously loaded specials, and that an empty success response does not crash.

In `SpecialViewModel`, the `specialList` request caches non-empty results under the request URL in its success callback. Its `onFailMessage`, though, posts the message and then calls `TextUtils.isEmpty(CachePreferences.getCacheData(...))`, throwing the result away. So the cache is read but never used, and a failed request leaves `list` with nothing. The `special` request's failure path already does what this one should: it reads the cached string, parses it with `JsonUtil.json2Bean`, and posts the list with the same list type. I'll follow that pattern rather than add a new caching helper, so both requests stay consistent.

The list is cached as a JSON array of specials, so I parse it as `Special[]` and wrap it with `Arrays.asList` before posting a `ListData`. That needs the `java.util.Arrays` import. If the cache string is empty, I post nothing. If parsing returns null, I also post nothing, so a corrupt entry never produces a null list. Since refresh and later pages each have their own URL key, the fallback only returns the page that matches the failed request.

The callbacks read `listType` from inside anonymous classes. Whether that field can change before the callback runs needs a look. To tie each callback to the type that was current when the request started, I copy it into a local `final ListType type` before calling `enqueue`. I use that local in the search, list and special callbacks alike, including the existing cache fallback in `special`. In `special`'s `onSuccess`, `data.getList()` is called on a payload that may be null, so I return early when `data` is null. The error path stays as it is.

Tests should cover four cases. First, a failed `specialList` call with a cached array posts that array under the original list type, and still posts the message. Second, a failure with no cache, or with unparseable cache, posts only the message. Third, a null success payload in `special` does not throw and posts nothing to `newsList`. Fourth, changing `listType` after a request is enqueued does not change the type the callback posts.